In InterestialAdView's onCreate, the title bar is removed by calling requestWindowFeature with a bare literal 1, and only a comment explains what that number means. Readers can't tell what is requested without looking it up. The intent should be readable directly in the code, and behaviour must stay the same.

Right now onCreate calls requestWindowFeature(1) before overridePendingTransition(0, 0) and setContentView(R.layout.adview). A comment says feature 1 removes the title bar. The number is opaque. If the comment drifts or gets deleted, nobody can tell which window feature is meant. I'll use the framework's named constant Window.FEATURE_NO_TITLE, which is the no-title feature and holds the value 1. That needs an import of android.view.Window. The comment then only has to say that this must happen before setContentView.

I considered a local constant, but that would just copy what the SDK already names, so I'm not doing it. The call order stays the same: the request still comes before setContentView, and the transition override is untouched. Because the value is the same, behaviour should not change. A quick check that the ad screen still opens without a title bar is enough.